The Retrofit service interfaces give their `@Body` parameters inconsistent, misleading names. `SecurityService`, `SettingsService` and `MessagesService` call every body `byPathRequest`, though these calls send a JSON body and take nothing from the path. Other services use `fcr` or `cr`. Every request-body parameter should have one plain, descriptive name, so the interfaces read consistently and don't suggest path-based requests.

In `SecurityService`, each endpoint (login, autologin, loginGoogle, submission, register, submissionGoogle) takes its payload as `@Body byPathRequest`. That name is unclear at best. Retrofit serializes it as the request body, and the URL is fixed by the `@POST` path. The sibling interfaces do the same thing with other names: `byPathRequest` in settings and messages, `fcr` in canned, conversations and admin, `cr` in core. Nothing depends on these names at runtime. Retrofit binds by annotation and position, and Kotlin callers in the project probably pass the argument positionally. I still need to check for named-argument calls, because renaming a parameter would break those at compile time.

I'm choosing `request` because it describes what the parameter is for every endpoint. I'll apply it uniformly across all the service interfaces instead of fixing only the one file, so the names match. The annotations, paths and return types stay exactly as they are. This is a pure rename, so no new test is needed. A normal build plus the existing API tests, if there are any, should show that serialization and routing are unchanged.